Several screens use local names that don't match the data they hold, which makes the code hard to read and maintain. On the login screen, the map filled from the server's "kullanici" array is called `request`, though it holds the logged-in user's record. Elsewhere, business and liked-item listings are parsed through variables named after news items, and the campaign detail screen keeps its campaign data in a field named after a business. Each variable should be named for what it actually contains. What the app does must stay exactly the same.

In the login screen's background parsing, the JSON response is read into `cevap` and the "kullanici" array is walked. Each entry's fields (id, Adi, Soyadi, Email, KullaniciAdi, Sifre, Telefon, Gsm, Profilresmi, Cinsiyet, KullaniciTipi) are copied into a `HashMap<String, String>` called `request`, which is then appended to `Kullanici_map`. Nothing about that object is a request. It is a user record, and the name makes a reader look for network code that isn't there. The other screens have the same problem. The listing loops call the array `haberler` and each element `haberlistesi`, even when parsing "isletme_rehberi" or "begendiklerim". The campaign detail screen stores the "kampanya_" extra in `isletme_`.

I'll rename the login map to `kullanici`, matching the JSON array it comes from. I'll use `kayitlar`/`kayit` for the generic listing loops and `kampanya` for the campaign field. I'm only renaming identifiers. The map keys ("Kullanici_adi", "Profilresmi" and so on) and the intent extra key "kampanya_" must stay untouched, because other code reads them. Changing them would break consumers silently rather than at compile time. Every use of each renamed variable has to change together, and the compiler will catch any I miss, since these are locals and fields within a single class.

One thing I notice but leave for a separate look: the login map is created once, before the loop, so if the array ever has more than one entry, the same map object is added repeatedly and overwritten. Fixing that changes behaviour, so it doesn't belong in a rename. For verification, a parse of a sample login response should fill `Kullanici_map` with the same keys and values as before, and the listing and campaign screens should show identical content.